The job tests tie their comments to a JOBS.md document. Class comments cite sections such as "§7-§9", and most test comments open with a number like "7.3" or "9.5 rule:". Those numbers mean nothing without that document open beside the code, and they go stale as soon as its numbering moves. I want the comments in the neighbour, service, mine and park job tests to stand on their own. Each should keep its plain description of the screen, the entry and what is checked, with no section numbers or pointers into the document.

The neighbour jobs test class has a Javadoc that ends with "(JOBS.md §7-§9)". Nearly every test below it has a line comment that starts with a section number: "7.1", "7.2", "8.1", "9.7" and so on. Some use the form "7.2 rule:" or "9.1 rule:" for tests of a refusal or restriction. There are also two inline comments inside test bodies that carry a number. One is in votePostsAreListed, where the vote post opens with its banner. The other is in openThenEditMyOwnStudio, where the publisher's label screen offers my studio. The service, mine and park job tests follow the same pattern. Their class comments cite §6, §12, §13 and §15. Their Javadoc lines begin "6.11:" or "6.18 at a branch:". There are parentheticals such as "its own job (6.19)" and "set before (13.3)", and section dividers read "---- 12.2 edit my profile ----".

The trouble is that each number only means something against a particular layout of that document. The descriptions after the numbers already say what matters: which icon or entry is used, its subCode, which adapter or fragment method opens it, and what is stored or shown. Once the numbering shifts or the document is reorganised, the prefixes point at the wrong place. A reader can't tell which part of the comment to trust. The descriptive text is the part that stays correct, so that is what I keep.

Renumbering to match the document, or moving the references into something more structured, would keep the coupling I want to get rid of. Stripping the prefixes and the "JOBS.md §…" mentions is the smallest edit that leaves every comment readable on its own. I leave the "rule:" marker in place after removing its number. It still signals that the test pins a restriction rather than a happy path, and it needs nothing outside the file to make sense. I also keep "OR 20024", "OR 30020", the subCodes and the method names like NeighboursTopicAdapter.goGroupInfo. Those refer to things in the code or its data, not to document sections. Whether the "OR" numbers are their own kind of external pointer probably deserves a separate look, but it is not part of this change.

A few details need care. In multi-line comments the number sits only on the first line, so only that line changes and the continuation lines stay as they are. Where a number sat inside a sentence, as in "(6.19)" or "(13.3)", I remove the parenthetical and leave the sentence grammatical. Where a Javadoc began with "6.11:", the sentence now starts in lower case. That is acceptable, and I would rather not reword text that is otherwise accurate. The dividers keep their dashes around the plain description.

The same treatment goes to the service, mine and park tests, and to any further job test classes that cite the document. After editing I would search the test sources for "JOBS.md", for "§", and for comments that begin with a digit-dot-digit pattern. That catches leftovers, including the inline ones inside test bodies that are easy to miss.

Nothing executable changes, so there is no new behaviour for a test to pin. The check is that the test sources still compile and that every existing test runs and passes exactly as before. A reviewer should see only comment text altered: no method names, no assertions, and no strings such as "小区东门的桂花开了" or the subUrl suffix touched.